When the launcher screen closes before its delayed ad-SDK setup fires, for example because a timeout already opened the main screen or the user left, that setup still runs a second later. The splash ad callback can then open the main screen a second time. Once the launcher is finishing or destroyed, nothing it scheduled should run, and the main screen should open only once.

Right now LauncherActivity schedules initAdSdk with a throwaway new Handler().postDelayed(…, 1000). Nothing keeps a reference to that handler, so onDestroy cannot cancel the call, and it fires even after the activity has finished. The splash-ad callback already avoids attaching the SplashView when isFinishing() is true. Its else branch, though, calls openMainActivity() with no check at all. So when the view is null, or the activity is already finishing, a late callback can start MainActivity again after a timeout has already done it.

I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy next to the existing removeAllViews on mSplashContainer. That stops initAdSdk once the activity is destroyed. Finishing is not the same as destroyed, so an ad request that is already in flight can still call back while the activity is finishing. That is why the else branch also needs an !isFinishing() guard, and the comment there should say that MainActivity is only opened while the activity is alive. Clearing only in onDestroy, rather than onStop, fits because the delay should survive a brief trip to the background. A test should finish the launcher before the one-second delay passes and assert that initAdSdk never runs and that MainActivity starts only once. This matches the related cleanups elsewhere, where MineFragment's poll loop and TransmissionActivity's posted send get the same lifecycle treatment.